An actor that should eat dropped stones in its path never does. When the spawner touches the hero, the stones are knocked loose, but once they land in the spawner's way its next walk does not consume them. Some actors' collision bounds appear to stay in local coordinates rather than world coordinates. Also, advancing the frame of an actor whose state has no tile entry can fail. Both should work.

In the bounds computation, frameBounds[0..2] are shifted by posX/posY/posZ, centred using the extents in [3] and [4]. That shift only happens inside the enclosing block that also holds the width/height swap. When that block is skipped, the bounds stay relative to the actor's origin, so overlap tests against them probably miss. That would explain why the spawner never meets stones placed right at its position. The fix is to apply the translation one level out, after the enclosing block, so it runs whenever the method fills frameBounds, whether or not that enclosing block is entered. I keep the order: the swap first, then centring on the possibly swapped extents.

shiftFrame indexes template.tileEntries[state] with no bounds check. The draw path already guards with state < tileEntries.length, so I add the same guard here. An out-of-range state then just leaves the frame unchanged. The test should knock the stones loose with the spawner's touch, let them settle, place them on the spawner, and check that they leave GameData.actors and that level 14 is 0.